The sticker event listener keeps the card editor's text field in local variables named imageView and imageView2. The field is the activity's editView, not an image, so anyone reading the add, move, delete and edit handlers gets the wrong idea of what gains or loses focus. Similar unclear names such as view1, gg, adapter1 and queryLocalInterface2 sit elsewhere in the app. The names should say what each variable holds, so the focus and keyboard handling can be read and maintained without confusion. Behaviour must stay exactly the same.

In onStickerAdded, onStickerMoved and onStickerDeleted, each handler reads this.activity.editView into a local called imageView. If it is not null, it calls clearFocus, then hides the keyboard through CreateCardActivity.hideKeyboard and clears the input text. onStickerEdit does the reverse. It reads editView into imageView and calls requestFocus, reads it again into imageView2 and calls requestFocusFromTouch, and then asks InputMethodManager to show the soft input for cardActivity.editView with SHOW_IMPLICIT. The logic is fine. The problem is only that the names call an edit field an image view, which makes the focus handling harder to follow than it needs to be.

I plan to rename the local to editView in all four handlers. In onStickerEdit, the second read becomes touchEditView, because it exists only for the touch-mode focus request. I could fold the two reads in onStickerEdit into one local, since both read the same field. But that changes the structure, and I want this pass to stay a pure rename. Each null check stays where it is, so a null editView still skips the focus call, as the existing comment says. The keyboard and input-text calls keep running in every case. The other files get the same treatment: tabView and selectedTab in MainActivity, service and local in AppHelper.asInterface. In SavedGifsActivity the adapter1 alias is dropped and the field is checked directly. That is only equivalent if nothing can reassign adapter between the null check and the call, which probably holds on the UI thread but still needs a look.

No new behaviour needs a test. A check that the build still succeeds and that the existing sticker focus flows behave the same is enough: add, move and delete clear focus and hide the keyboard, and edit focuses the field and shows the keyboard.